When the upload path for a captured or picked image cannot be resolved, OCR capture silently stops and the progress indicator keeps spinning, leaving the user stuck. The progress UI should be dismissed in that case so the screen returns to a usable state.

Right now the result handler calls UploadPathUtil.resolvePath and passes the resolved name into uploadImage, which returns immediately when fileName is null. Progress was probably shown earlier in the flow, so that early return leaves it on screen with nothing left to hide it. The comment at the call site also says a null name is simply ignored, which is exactly the behaviour I need to change.

I'll handle it inside uploadImage's null branch rather than in the lambda, because uploadImage already owns the upload flow and the lambda stays a plain forward. The helper can be attached to either a fragment or an activity, so I hide progress on fragment when it is set, otherwise on activity when non-null, then return. I also update the call-site comment. A test should resolve a null path and assert hideProgress is called on whichever host is present and that no upload or listener call happens.